Many UI job tests each keep their own copy of the same small helpers: laying out a RecyclerView to fetch a row, reading a TextView's text, and tapping a view. The copies have drifted apart. They should share one definition so tests behave consistently and stay easier to maintain.

ShopJobsTest defines its own static row(RecyclerView, int). It scrolls to the position, measures the list at 1080 by 6000, lays it out and returns the holder's itemView. It also has its own text(View, int) that casts to TextView. Other tests carry near-identical copies. Some measure at 4000 with no scroll. CampJobsTest uses 1920. ConsultingJobsTest calls its own layout helper. A few also repeat a click that performs the click and idles the looper. AccountJobsTest even imports click from LoginJobsTest.

I'll move the ShopJobsTest variants of row and text into AppHost as public statics, and click as well. Then ShopJobsTest and the others static-import them and drop their local copies. I pick ShopJobsTest's row because the scroll plus the 6000 height is the most permissive. A distant position still gets a bound holder, where it might come back null in the shorter layouts. The catch is that tests that used 1920 or 4000 now lay out taller. Any assertion that depends on which rows are attached needs a look. The existing ShopJobsTest assertions should pass unchanged.